The expert tab fragment is hard to read and maintain because it calls the base Fragment and dialog APIs through short, unclear method names such as fa, Y, xa, i, b and n instead of the standard support-library names. Readers cannot easily tell that one method is the resume callback, which calls fetch the context, the activity or the fragment manager, or how the channel editor is dismissed. The code should read in terms of the normal Fragment and DialogFragment API. Behaviour must stay the same, and the sibling tab and search fragments should read the same way.

Right now ExpertFragment overrides a method called fa() and calls super.fa() first. Its body and its comment show that it does resume work. If channelEditor exists and its Y() check is true, it calls xa() on it, which closes the editor. It then loads the user's channels once login_status becomes true, and the loggedIn flag keeps later calls from loading them again. In onCreateView the fragment passes b() to AutoSize, passes i() to the loading dialog, the permission helper, DialogHelper.Builder and the intents, casts i() to MainActivity to reach the support fragment manager, and gives n() to FollowPagerAdapter. The channel editor's cancel listener also calls xa().

These names hide what the code does. From how each one is used, fa is onResume, Y is the visibility check that isVisible gives, xa is dismiss, b hands back the host activity as getActivity does, i hands back a Context for dialogs, intents and startService as getContext does, and n hands back the FragmentManager that getFragmentManager gives. I will rename each to its standard name in every place it appears. That keeps the logic the same. It also means the resume override and the editor close are read as what they are. Anyone changing the lifecycle code later can then see which callback they are in.

I could add small private helpers that wrap the old names, but that keeps two vocabularies for the same thing. I could also switch the adapter to the child fragment manager, but that changes which manager owns the pages. That is not the goal here, so I keep getFragmentManager, which matches what n() returns. The order inside onResume stays the same. super.onResume() runs first. Next comes the check that dismisses a visible editor. The login check runs last with the same condition on login_status and loggedIn.

A few edge cases need care. getContext() can be null once the fragment is detached. All the new uses sit inside onCreateView or in click and permission callbacks set up there, which is where i() was already called, so nothing gets worse. The cast of getContext() to MainActivity still fails if the host is a different activity, as the existing comment warns. The permission callback still starts FloatWindowService only when the request reports that permission was granted. The suppressRemove handling in the dismiss listener and the cancel listener stays as it is, except that the cancel listener now calls dismiss().

The same renaming belongs in HotFragment, MainFragment and SearchHotFragment. Their resume overrides and their editor or picker dismissals change the same way. In SearchHotFragment, ca becomes onDestroyView, a becomes onCreateView, m becomes setArguments, and the annotation import becomes Nullable. Other fragments in the project probably use the same short names and still need a look, so the whole app reads the same way.

A test should pin down the behaviour, not the names. On resume, a visible channel editor is dismissed. With login_status true and loggedIn false, loadUserChannels runs exactly once, and a second resume does not load again. Tapping the toolbar GIF while the service is running shows the close prompt. Without overlay permission it asks for permission and starts the service only when permission is granted. The search entry opens SearchPageActivity with type 3, and the pager opens on item 1.